A list view that shows an item list, such as an audio device's buses or a bundle's entries, goes stale when that list gains items, is cleared or is replaced. The view should follow such a list by itself, so callers need not re-set its items after every change.

Today ListView follows only its model, re-running setItems when the model's change listener fires. The item collection it gets through setItems is copied once into its own rows. Nothing watches that collection afterwards, and until now ItemList could not be watched: isObservable returned false and its listener methods did nothing. Now that ItemList fires its value listeners on add, clear and setValue, the view can keep the list it shows and listen to it.

In setItems I keep a single source field. I only rewire when the incoming object differs from the current source. That matters because the listener itself calls setItems(source), which must not detach and reattach. I detach from the old source and attach only if the new items are an observable ListValue. Anything else clears the source, so a later array or plain collection stops the view from tracking the old list. A test should show that an add or clear on a shown ItemList refreshes the rows, and that once other items are set, changes to the old list no longer affect the view.